The circle chat room screen crashes when a server response lacks a "data" object. This happens both after saving pinned messages and in the login-state check. Instead of crashing, a missing "data" should be treated like any other non-success response.

In the save handler, once the outer code is "0", the code calls optJSONObject("data") and immediately reads optString("code") from the result. In the other handler, dataObject.optJSONObject("data").optString("code") is chained directly. optJSONObject returns null when the key is absent or isn't an object, so a response like {"code":"0"} or {"data":null} throws a NullPointerException. That is not a JSONException, so the surrounding try blocks probably don't catch it, and the activity dies.

The smallest fix is a null check ahead of the code comparison in both places. A missing "data" then falls into the existing else branch (the save failure path, or skipping the "100" logout handling). I'm keeping the existing flow rather than restructuring the parsing. Tests should feed both handlers responses with no "data" and with a non-object "data". They should check that nothing throws, that the save path takes its else branch, and that a "100" inner code still triggers the login handling.